The foreground tracker decides which work to track by checking whether a WorkSpec has a non-default backoff. That is the wrong test: work should be tracked when it has constraints. Today constrained work with default backoff goes untracked, and unconstrained work with custom backoff is tracked.

In ForegroundTrackerTask.run, the WorkSpec for workSpecId is looked up, and the tracker is updated only when the spec exists and hasNonDefaultBackoff() is true. The update happens under a lock on foregroundTracker.super__3, where the map, the list and the call on new__3 change together. Backoff policy has nothing to do with whether work should be tracked. Constraints do. I am replacing the predicate with workSpec.hasConstraints() and keeping the null check, so an unknown id still leaves the tracker untouched. The comment needs to say the same thing.

The synchronized block and everything inside it stay as they are. Only the gate changes. Other callers of hasNonDefaultBackoff probably don't depend on this path, but that still needs a look. Tests should cover four cases. A constrained spec with default backoff gets tracked and passed on to new__3. An unconstrained spec with non-default backoff does not. An unknown id changes nothing. The list handed on already contains the new entry.